Clicking a model's go port in the builder does not actually run anything yet. It only hands the instance and port to the save step. Once the configuration is saved, the run should start and a progress screen should be shown while it works. The builder's stop button should be enabled for the duration of the run.

On the cluster, performance efficient mode should submit the run to the batch system. Otherwise the model should run in the session's framework, and the run should be recorded in the server log. Users need to run models they have just saved.

Today `doPortLeftClick` treats a "GoPort" click in one way only. It stores the instance and port on `CMTData` as the ones in action and calls `global.preparebldCommand("RUN")`. That step probably asks for or performs the save. Nothing afterwards turns the saved configuration into a run, so the go port never reaches the framework or the batch system. I want the same entry point to handle all three stages, told apart by state that already exists: the crash event on `getCMTCrashes()` and the `global.doSave` flag.

The order of the checks matters. The first branch fires when the crash event is "RUN", meaning the progress screen's worker is calling back. In `isPerformanceEfficientMode()` it submits through `JobScript`, then sets the crash event back to "General" and turns the stop button off, because the batch job runs detached. Otherwise it sends "go instance port" through the actions panel and logs the model with `CMTServerLogInfo`. I leave the crash event as it is there, on the assumption that the end of the interactive run resets it elsewhere. That still needs a look.

The second branch fires when `doSave` is set. It marks the crash event "RUN", enables the stop button, and opens a modal `SubmitJobProgressBar` carrying this instance and port. The worker branch has to come before this one, because `doSave` is probably still true when the progress screen calls back. Any other go port click falls through to the old save preparation. The `Arena` import is no longer used, so it goes. I reuse the crash-event and save flags instead of adding new run-state fields, so stop handling and crash recovery see the same state.

A test should place and connect two instances and save the model. It should then click go and check that the console shows the go command in interactive mode. It should also check that a job is submitted in performance efficient mode, and that stopping a run ends the session's framework.